The barber list updater writes the incoming list to a vaguely named `items` field on the authenticated `Barber` and calls a cryptically named `p` method on the player listener. Readers can't tell what either means. The field should read as the barber's services and the callback as delivering cues, so the code says what it does.

Right now, `BarberListUpdater` branches on `kind`. When updating the authenticated user, every branch (2, 3, 4 and the default) assigns the same `barbers` list to `((Barber) user).items`. On the event path, only kind 0 hands the list to `((Player.Listener) listener).p(...)`, and other kinds do nothing. Other mapping code reads a barber's services off `Barber` by an `r` name, so this class should write to a field named `services` instead of `items`. The listener's single-letter `p` should become `onCues` to match. The class doc should also say the list is stored as the barber's services.

I'm keeping this a pure rename. The four identical switch branches are odd, but collapsing them is a separate change, so behavior stays the same. The `Barber` field and the `Player.Listener` method have to be renamed where they're declared, and every other caller needs a look so nothing still uses `items` or `p`. A test should check two things: that each kind stores the same list instance on `services` (by reference), and that only kind 0 calls `onCues`.